When a recording finishes in the search filter handler, its result should go through the same finish step the assistant voice flow uses. The recognized text is stored and passed on. An unsaved recording is discarded: its file is deleted, the related state cleared and the duration reset. A kept recording stays as it is.

Right now the handler passes the selected filter as recognized text to AnswerMessage.onRecordingFinished, using named arguments such as isRecording, isFinalized and hasPermission. Those names probably do not match what the states really hold. I want it to call AssistantUtils.onRecordingFinished instead, which the assistant and voice code now share. That function sets the text state and, when the result is not saved, clears the transcript and item list, deletes and nulls the voice file, and resets the duration to zero. It then calls the callback with the text. The mapping is onSelected as the callback, then loading, error, empty and selected as the text, transcript, items and file states, then pager as the duration, filter as the text and isKeyword as the saved flag.

The helper takes typed MutableState parameters, and the handler's fields are probably declared more loosely. So I cast loading, error, empty and selected under @Suppress("UNCHECKED_CAST"), the same way AssistantSaveOrVoiceTask now does. pager is passed without a cast, so its type needs checking against MutableIntState. Generic casts are unchecked, so a wrongly typed state would only fail later. isKeyword stays hasCache || hasFilter.

A test should pin down three things. With neither cache nor filter, the file is deleted and the states and duration are reset. With either one, everything is kept. In both cases onSelected receives filter.